The coroutine block that redraws the daily coins dialog (the date header and the three task cards) is hard to read. Its base class, its continuation type, the delegated property it reads, the colour and drawable lookups and the value it returns all go by short, unclear names. Nobody reviewing it can tell what they stand for. The other UI coroutine blocks in the project are moving to the standard Kotlin coroutine and AndroidX names, and this one should match them. What is drawn for each task status must stay exactly as it is now.

Right now `UpdateCoinsUiCoroutine` extends `qh.g_2` and implements `p_2`. Its `c` method builds a fresh instance and stores the incoming state in `latestState`. Its `h` method casts that state to `DailyTaskState`, gets the `ResultCardsHolder` through `dialog.binding` and `delegatedProperties[0]`, and formats an "MMMM dd" date. It then fills in each of the three cards. The button background comes from `getStatusColor` and the button label from `getActionLabel`. The button is disabled and the container shown when the status is `ACHIEVEMENTS_COLLECTED`. The frame uses `bg_coins_progress`, the not-done star and `pal_black_3_50` text only for `NOT_DONE`. Every other status gets the done drawable, the done star and `pal_orange_1`. The method returns `lh.u_2.a`. `invoke` calls `c`, runs `h` with that same value and returns it.

The logic is fine. The problem is the vocabulary, so I work out each name from how it is used. A method taking an object and a continuation and returning a continuation is `create`. The method that holds the body is `invokeSuspend`. `super(2, continuation)` together with a two-argument `invoke` means `SuspendLambda` implementing `Function2<Object, Object, Object>`. `oh.d_2` is `Continuation`. An element of `delegatedProperties` handed to a delegate's `getValue` is a `KProperty`. `j0.c_2.a(context, colorRes)` is `ContextCompat.getColor`, and `j0.b_2.b(context, drawableRes)` is `ContextCompat.getDrawable`. The value returned from the body and from `invoke` is `Unit.INSTANCE`. The sibling blocks that are changing alongside this one use the same mapping, which confirms it.

I am only renaming in place. I considered rewriting the block as a Kotlin lambda, or pulling the three nearly identical card sections into one helper. Either would change the structure and make it harder to check that nothing was drawn differently. The body keeps its casts, the literal visibility values 0 and 8, and the repeated `requireContext()` calls. I also leave out the `ResultKt.throwOnFailure` call that some siblings make, because `h` does not make one today and I do not want to change control flow under a rename.

The overrides are the fragile part. `create` and `invokeSuspend` must match the `SuspendLambda` method names exactly or `@Override` stops compiling. `invoke` still has to cast its second argument, now to `Continuation`. I also need to check that `ContextCompat.getColor` and `getDrawable` resolve colours and drawables the same way the old helpers did, including how they respect the context's theme. They probably do, but it deserves a look.

Other code has to agree with these names. Wherever `UpdateCoinsUiCoroutine` is constructed, the caller must now pass a `Continuation`. `DailyCoinsDialog.delegatedProperties` must be typed as `KProperty[]` for the assignment to compile. That field is shared with `CountdownTextCoroutine`, so the two need to change together. Any collector that uses this block as a `Function2` is probably unaffected, but I will check it.

A test should confirm the rendering is unchanged for each status in each of the three slots:
- `NOT_DONE` gives the not-done drawable, star and grey text.
- Every other status gets the done drawable, the done star and orange text.
- `ACHIEVEMENTS_COLLECTED` disables the button and makes the container visible.
- Every other status leaves the button enabled and the container gone.

The header should still show the "MMMM dd" date, and `invoke` should return `Unit.INSTANCE`. Beyond that, a clean compile of the dialog module is the real check that the renamed overrides bind.